The product list screen's search header no longer builds against the reworked search header component. Its input field now has a different name, and its callbacks are plain properties instead of setters. Searching and clearing on the product list must keep working as before.

ProductListVModel builds its search header view model and calls setSearchCallback and setClearCallback. The search callback forwards the typed string to productVModel.updateKeyword. The clear callback hides the soft keyboard on view.binding.searchInput and resets the keyword to an empty string. The header binding's EditText is now etSearchContent, not searchInput. The header view model exposes searchCallback and clearCallback as assignable properties. Both calls here are therefore stale.

I'll assign the two callbacks directly and point hideSoftInput at etSearchContent. The view reference resolves as nullable here, so I'll access it with view!!. The clear button can only be tapped while the view is attached, so a null view should not happen there. What each callback does stays the same; only how it is wired changes.

Other screens that use the same components need the same migration. AddressManagerVModel sets its title bar callbacks, and the counter item now uses countText.

A test should check two things. Submitting a search still updates the product list keyword. Clearing hides the keyboard and sets the keyword to the empty string.